The order list crashes when an order item comes back from the server with an empty product image string instead of no image at all. Such items should show without a picture rather than bringing down the screen, and items with a real image URL should still load as before.

In the adapter's item loop, each product gets a fresh CommentTextView, and its image view is filled by passing getProduct_image() straight to Picasso.with(context).load(...). The cause is probably that Picasso rejects an empty path string with an exception, while a null value is accepted and simply results in no image being loaded. So the empty string is the case that needs handling, not null.

The sibling adapters, such as Ding_2_Adapter, guard with an if and set icon_default before loading. Here no default is set before the call, so I keep the call unchanged and map an empty string to null with TextUtils.isEmpty. That sends both null and "" down Picasso's no-image path. Check_Adapter loads images the same way and gets the same treatment, while Ding_2_Adapter and Good_DetailsAdapter keep their if guards with TextUtils.isEmpty. A test should check that items with a null image, an empty image and a valid URL all bind without throwing, and that only the valid URL starts a load.